The loading placeholders shown inside the dialog's scrolling list do not lay out as intended. The spinner should sit in a box that spans the full width and takes 65% of the list's visible height, with the spinner centered in it. Today the four list-item loading branches treat their receiver as a general layout scope and apply a custom offset. They also align the spinner with an icon alignment constant rather than plain centering. The padded full-width loading box has the same alignment issue. All of these should center the spinner and size themselves relative to the list.

The lambda dispatches on a case index. Branches 15 through 18 each cast p1 to LayoutScope, build a modifier with scope.applyOffset over fillMaxWidth(1.0F) using 0.65F, and pick a Box measure policy from ImageIcon.ALIGNMENT. Branch 15 then emits LoadingSpinner.show as the only child. These branches are the item content of a lazy list, so the receiver handed in as p1 is probably a LazyItemScope. Casting it to LayoutScope either fails at runtime or relies on an offset helper whose meaning is unclear here. What the layout actually needs is a box sized against the list's viewport: full width, and 0.65 of the parent's maximum height.

The fix is to take the receiver as LazyItemScope and use its fillParentMaxHeight with the same 0.65F fraction, still chained onto fillMaxWidth(1.0F). I am keeping the fraction rather than switching to a fixed height or fillMaxHeight. A fixed height would not track dialog size. fillMaxHeight inside a lazy list sees unbounded height and does nothing useful. The existing 0.65 value already expresses the intended proportion. For alignment I am using Alignment.Companion.getCenter() directly rather than ImageIcon.ALIGNMENT. A loading box should not depend on an icon class's constant, even if that constant happens to be centered. The spinner call in branch 15 becomes ComposeWidgets.circularProgress with the same arguments (null, 0L, $composer, 0, 3), so the default-mask semantics stay as they are. I still need to check what the child calls in 16 to 18 are and make them consistent.

The comment in branch 15 warns that 15 to 18 share this exact modifier and must change together. So every one of the four gets the new cast, the new modifier and the new alignment in lockstep. The comment itself still describes "the scope offset of 0.65", so I should reword it to say the box takes 0.65 of the parent's max height.

The later branch builds a padded full-width box with padding 24.0F and does not read p1. Only its measure policy alignment moves to center; its modifier stays as it is. The surrounding composer bookkeeping stays untouched everywhere: the ($changed & 6) check recording whether the scope changed, the shouldExecute gate with skipToGroupEnd, the key hash from Long.hashCode of the composite key, the materialized modifier, and the NodeEmit setters.

For edge cases, fillParentMaxHeight only has meaning when the lazy list has a bounded max height. If the list sits in an unbounded-height parent, the fraction probably has no effect, and the box falls back to wrapping the spinner. That is acceptable for a placeholder. If the dialog is very short, 65% of its height may be smaller than the spinner. The box then clips or wraps, and I should confirm the spinner still renders centered.

Other code needs updating too. Whoever registers these lambdas as lazy item content must actually pass a LazyItemScope. The imports for LazyItemScope and Alignment are required. Any remaining uses of LayoutScope.applyOffset or ImageIcon.ALIGNMENT for this purpose should be reviewed. A test should place each of branches 15 to 18 inside a lazy column of known height and assert three things: the box width equals the list width, the box height equals 65% of the viewport height, and the progress indicator's center matches the box center. The padded branch should be checked for a full-width box with 24 of padding and a centered indicator.